The settings menu binding class, and the other layout binding classes alongside it, refer to a component type named b.l.c_2 and to base-class methods named k, m, g and e. It is unclear what these are, and they do not match the data binding API the project builds against. The classes should be written against the standard androidx data binding API, so that they compile, override the right base methods, and stay readable and maintainable for anyone who knows that library.

Right now the constructors of SettingsMenuBinding take a b.l.c_2 as the binding component. They build their view array through ViewDataBinding.k with a slot count of 49 and sViewsWithIds. After setting dirtyFlags they call m(). They override g() to report pending work and e() to run the bindings. These names do not line up with ViewDataBinding in androidx, so the overrides either fail to compile or do not hook into the framework's rebind cycle.

The fix is to map each name onto its androidx counterpart. The component type becomes DataBindingComponent, which needs an import. k becomes mapBindings. That method takes an extra argument for included layouts, so I pass null and keep the same slot count and sViewsWithIds. m becomes requestRebind, g becomes hasPendingBindings, and e becomes executeBindings. I am not touching the locking, the dirty-flag values or the casts by index. Only the API surface is wrong, and changing the binding logic would add risk for no gain. Passing null for includes is probably right because these classes cast every slot to a plain view type. I should still check that no layout uses an include tag.

The same mapping has to be applied to every binding class sharing the pattern: ServicesListBinding, MainDrawerBindingImpl, RootedBinding, SensorTypeBinding, ShutdownBindingImpl2 and any others. Their base classes' constructors also need to accept DataBindingComponent. A test should inflate each layout through its binding. It should check that the mapped views land at the expected indices without ClassCastException, and that hasPendingBindings returns true after construction and false once executeBindings has run.